The song picker no longer builds because the song data returned by the playlist call and the server song-list call is no longer typed as a list of `SoundItem`. It needs to compile again, and songs should still show with or without favorites marking.

In `SongPickerViewModel`, each success branch takes `data` from the `Result2` response. It either passes that data to `getFavoriteSongsIds` or writes it straight into `songs.value`. Both uses expect `List<SoundItem>`. The compiler now rejects them, probably because the declared type of `data` became broader elsewhere. The companion change casting `prizeGroups` to `MutableLiveData` points to a wider tightening of types. I could make `Result2` or the repository calls generic over `SoundItem`, but that spreads into code I have not checked. So I cast at the four use sites instead.

This cast is unchecked. Because of erasure, a list holding other element types would only fail later, when an element is read. I still need to check whether `data` can be null, since a non-null cast would throw on null. Tests should cover both branches, with favorites on and off, for both calls, and confirm that `songs` gets the same list as before. The `Failure` paths stay as they are.